The binding classes route view clicks through several near-identical per-id click listener classes. There is BindingClickListener with onBindingClick, ViewClickHandler with onViewClicked, ClickListener, and others whose callback is named onClick. Each Impl implements a different Listener interface and callback name. We want every binding to use one shared click listener and one callback method name. That makes bindings consistent and lets the duplicate classes go away.

Right now PosCombinationBatchLayoutBindingImpl implements BindingClickListener.Listener. In its constructor it builds a BindingClickListener with source id 1, and it receives clicks in onBindingClick(sourceId, view). That method reads mClick into a local and ignores sourceId, since there is only one listener. Other bindings do the same job through ViewClickHandler.onViewClicked, ClickListener, or a ClickHandler whose callback is onClick. There is no behavioral difference, only naming drift. I'll standardize on a single callback.ClickHandler whose Listener declares _internalCallbackOnClick(int, View), mirroring the name the data-binding compiler generates. That way every Impl matches the standard shape, and the name is unlikely to collide with a user method.

In this file I only swap the import, the implemented interface, the constructor call and the override name. The id 1 and the null-guarded body stay as they are. Every other binding needs the same rename, including the ones already using ClickHandler with onClick. Any remaining references to the old classes still need a check before they're deleted. A test should click the bound view and confirm that the handler fires once with source id 1, and that a null click handler makes the click a no-op.